The recording and series request code stores size counts, thread ids and lookup results in locals such as x, recordings, epgs and dataStore that nothing ever reads. Compilers and linters flag them as unused. They should go, and behaviour should not change.

In saveRecordings, the null check on recordings leads only to a local x that takes recordings.size() and is never read. saveSeriesRecordings does the same with seriesInfos. The sibling request classes have the same habit: size counts, Thread.currentThread().getId(), ApiClient.getDataStore() and getRecordingId results land in locals that are never used. I want to drop the unused bindings and keep each call as a bare statement. Deleting the calls outright would be tidier, but I can't yet be sure every call is free of side effects. getDataStore and getRecordingId are the ones I'd want to look into before removing them. Keeping the calls leaves behaviour exactly as it is.

One edge case matters. seriesInfos.size() in saveSeriesRecordings still runs before the isEmpty check, so a null argument still throws at the same point. The null-guarded block in saveRecordings stays as well. No logic changes, so the existing tests should pass without edits. A quick check that recordings are still added and the cache validity is still set would confirm that.